Two problems in the data source helper. First, closing a data source only releases the connection for MySQL and sqlserver. DB2, Oracle and cloud JDBC connections are left open and only a message is logged, so they leak. Second, the FTP connect helper judges success from the wrong server reply. A server that accepts the login but rejects the UTF-8 option ends up disconnected. Both should behave correctly.

In closeDataSource the switch calls closeConn only for "MySQL" and "sqlserver". The other JDBC keys (DB2, Oracle, cloud) fall through to the branch that only logs, so those Connection objects are never closed. The simplest fix is to stack "DB2", "Oracle" and "cloud" as extra cases on the existing sqlserver branch, which already casts to Connection and calls closeConn. I'll keep MySQL's own branch as it is. I'll update the comment so it lists all the JDBC keys. Whether other code maps more JDBC key names to this method still needs a look.

In the FTP helper, getReplyCode is read after the "OPTS UTF8 ON" request and after setControlEncoding. So the reply belongs to the OPTS command, not to login. A server that rejects UTF8 but accepts the credentials gives a negative reply and gets disconnected. The fix is to capture the reply right after ftpClient.login, before OPTS is sent. That moves the existing variable instead of adding a second check. The encoding choice still uses the OPTS reply as before.

Tests should cover these cases:
- Each of DB2, Oracle and cloud actually closes its connection.
- An FTP server that accepts login but rejects OPTS UTF8 stays connected, with GBK as the control encoding.
- A failed login still leads to the disconnect.